The small dispatcher that runs UI callbacks by numeric id no longer fits the classes it calls. Several of those classes now have different constructors, fields or helpers, so the file does not build. The model list also reacts to the wrong state: a tap should pick a model only once loading has finished, and show the "model list is loading" message until then. We want the dispatcher to build against the current types and drop branches for dialogs and screens that no longer use it. The remaining callbacks (guide screens, vibrator lookup, time formatting, chat loading) should behave as before.

The class private__2 is a no-argument function that switches on super__3 and casts throw__3 to whatever each id expects. Most branches start a coroutine on a lifecycle scope through CoroutineLauncher.launch, call a stored action, or compute a small value. Today several branches refer to members and signatures that have moved. NativeAdEmitTrueLambda, GuideStartEmitter and GuideLastEmitter are built with a trailing null. VibratorHelper is read through a context field. The minute padding in branch 20 goes through HashCombiner.pad. Branch 22 hands ModelChatListLoader straight to the launcher without the block type it expects.

The model list branch (5) is the one with a behaviour problem and not only a build problem. It currently runs firstModel when isSelected == true, using position. Otherwise it shows the loading string. The question it really asks is whether the list is still loading, so I'll test isLoading == false and pass modelId. One edge case: a null isLoading falls into the else branch and shows the loading message. I think that is the right default, because we should not pick a model before the state is known. A null modelId quietly does nothing, as a null position did before.

For the guide emitters I'll call the single-argument constructors. For the native ad guide, the emitter no longer fits the launcher's block parameter directly, so I'll wrap it in a lambda that builds and invokes it. That avoids changing the launcher for one caller. Branch 22 keeps ModelChatListLoader(activity, null) but casts it to suspend CoroutineScope.() -> Unit. I would rather not widen CoroutineLauncher.launch. The risk is that this cast is only checked at runtime, so I still need to look at whether the loader really implements that function type. The vibrator lookup switches to helper.application. The system service name stays whatever the existing StringDecoder call produces, and I won't touch it.

Branch 9 (PermissionDialog), branch 13 (AlarmListActivity observing events) and branch 2 (const__2 opened with ":memory:") go away. Branch 9's cleanup wrote SessionState.pendingValue, and branch 13 relied on AlarmListActivity.DEFAULT_STATE and viewModel.observeEvents. I don't want to keep imports alive only for dead paths. Before removing them I have to search for every place that constructs private__2 or interface__2 with ids 2, 9 or 13. I also need to see what the when does for an unmatched id, since a stale caller could now hit nothing, or an else branch if one exists. Branch 14 still casts to private__2, so whatever used to create that pairing needs a look too. The imports follow: const__2, SessionState and HashCombiner go, and CoroutineScope and format.Strings come in.

For branch 20 I'm replacing HashCombiner.pad(m, "0") with Strings.concat(m, "0"). I must check the argument order of concat, so that minutes below 10 come out with the zero in front and not after the digit.

Tests should cover these points. Branch 5 with isLoading false and a modelId should call firstModel with that id. With isLoading true or null it should call secondModel with the loading string. Branch 20 should turn a calendar at 9:05 into "9:05" and one at 9:30 into "9:30". Branch 4 should resolve the vibrator through the application. Launching branch 22 should not throw a ClassCastException. A search-based check should confirm that no caller still passes 2, 9 or 13.